Across the adapters, overrides of bindItem and bindAfterExecute name their index parameter `i`. That is vague and differs from what readers expect a RecyclerView adapter to use. Rename it to a descriptive `position` in every adapter, with no change in behaviour.

In RestaurantProductDetailAdapter, bindItem takes `i` as the item index. The makeOrder click listener reads it and puts it into the callback map under the "position" key, next to "data" and "type" 1. The map key already says "position", so the parameter name should match. The rename is purely cosmetic. Kotlin overrides may rename parameters, but the compiler warns when the name differs from the base declaration. What the base adapter declares still needs a look, to be sure `position` matches it and doesn't create a new mismatch warning.

The rename has to cover every use inside the function, including the closure in the click listener, so the captured value stays the same. Sibling adapters such as PoiDetailAdapter and PoiOrderDateAdapter get the same rename in both bindItem and bindAfterExecute, including the super calls. No test is really needed. The point worth pinning is that the "position" entry in the map still carries the bound index.